On the reset-password screen, if a reset request never gets a reply (for example, the server cannot be reached), the submit button probably stays unusable. The user is stuck and cannot try again. The user should see the connection-error message and be able to press submit again.

A click on submit in ResetPasswordActivity probably makes the button non-clickable while the request is in flight. It probably becomes clickable again only on a real response. When no reply arrives at all, nothing seems to restore it, so a dropped connection leaves the screen dead. The fix belongs in the activity's failure path: it should show the connection_error string and make submit clickable again. I still need to check how that activity's callback reports a missing reply versus an error reply, so that both give the button back.

The test here pins this down. It builds the activity, fills email_et, stops the server and performs a click on submitBtn. Then it waits for a toast with the text of R.string.connection_error and asserts that submit.isClickable(). Stopping the shared server affects every later test, so the restart with ShopServer.start(port()) sits in a finally block. That way the fixture is restored even if an assertion fails, and this is why ShopServer needs importing.